Several helper functions in this file have signatures written in terms of unclear short type names, such as serializer, module, encoder/decoder, composer and nav controller parameters, instead of the public library types they represent. Callers and readers cannot tell what to pass or what comes back without digging. I want these signatures and thrown exceptions stated with the real kotlinx.serialization, Compose and Navigation types (KSerializer, SerializersModule, SerializationException, Encoder/Decoder, JsonEncoder/JsonDecoder, Composer, NavHostController), with no change in behaviour. requireViewById should also stop shadowing its own parameter.

Right now the serialization helpers take and return values typed with names like H7.a_2 and L3.z_2, and serializerFor throws H7.f_2 when no serializer is found. The JSON guards check for N7.C_2 and cast to N7.B_2. The screen builders MainScreen, VideosScreen and ProfileScreen take a J.q_2 composer, and VideosScreen and ProfileScreen take a w1.w_2 nav controller. The bodies, comments and messages already describe these values as serializers, a SerializersModule, JsonEncoder/JsonDecoder and a NavHostController. For example, the error text in requireJsonEncoder says "Expected Encoder to be JsonEncoder". Only the declared types are unclear.

The cause is that these types were never written as the library types they are meant to be. My fix is to import KSerializer, SerializationException, Decoder, Encoder, JsonDecoder, JsonEncoder, SerializersModule, Composer and NavHostController, and use them directly in the signatures, the local declarations, the ArrayList element types, the cast of the NavControllerFactory result and the thrown exception. I considered adding typealiases next to the old names. That would keep two spellings alive and still hide the real types at the call site. Using the library names directly is plainer.

The serializer lists hold serializers of mixed element types, so I use the star projection KSerializer<*> everywhere: in parametrizedSerializer's parameter, return and local var, in serializerFor's return, and in typeArgumentSerializers' lists. For this to compile, several things still need a look. The constructors such as L7.c_2 must accept a KSerializer<*>. Utils.serializerOrNull must take a SerializersModule and return KSerializer<*>?. L7.b0_2.f must accept a KType. I also need to confirm that each short name really is the corresponding library type, otherwise the `is JsonEncoder` test and the `as? JsonDecoder` cast would change meaning. I expect them to match, but I will check before relying on it.

Callers of MainScreen, VideosScreen, ProfileScreen and the serialization helpers probably pass values already typed with the old names. If those are the same types, the calls still compile. Any that don't will show up at build time and need their own types updated. Nothing in the bodies changes. The composer calls b0, m, u and a0 stay exactly as they are, and so do the message strings. This means the only observable difference should be the static type of the exception thrown by serializerFor, which callers catching H7.f_2 would need to match.

In requireViewById, the local `val view` shadows the parameter of the same name. Inside the elvis branch, `view.resources` still refers to the parameter, because the new local is not yet in scope in its own initializer, so the behaviour is correct but confusing and triggers a shadowing warning. Returning the elvis expression directly removes the local and keeps the same result: the found view, or an IllegalStateException naming the resource.

For tests, I want serializerFor with a type that has no serializer to throw SerializationException, with the message containing the class's simpleName, or "<local class name not available>" for a local class. typeArgumentSerializers with failOnMissing false should return null on a missing serializer and an empty list for no type arguments. requireJsonDecoder should return the same decoder instance when given a JsonDecoder, and throw IllegalStateException for a non-JSON decoder. requireJsonEncoder should pass silently for a JsonEncoder. requireViewById should return the child view when present and throw with the resource name when absent.